Several fragments use local and parameter names that say nothing, or say the wrong thing. Examples are the server-error callback arguments "s" and "s2", an argument-derived id called "fId", and an age string called "at". In the events screen these make the error-translation and reservation code harder to follow than it needs to be. The readable names should describe what each value holds: the action and message of a server error, the event id read from the "eventid" argument, and the trimmed age text. Behaviour must not change. This is a readability cleanup that makes later maintenance and review easier.

In the events fragment, two anonymous web-service listeners override onServerError with parameters named s and s2. Only the second one is used. The first listener passes it straight to ErrorAlert.show under the general error title. The second listener compares it case-insensitively to the key "events_alert_body_nospotsleft". If it matches, the listener swaps in the localized text; otherwise it shows the value as is. Nothing in the code says what either parameter means, so a reader has to work out that the second one is the message. Sibling fragments already name these parameters by role: the complaints fragment uses msg for the second, and I'm renaming its first parameter to action as well. So I'll use action and message here, to match.

In onCreateView, the id read from getArguments().getInt("eventid") is stored in fId. The "f" means nothing, and the bundle key says it is an event id. I'll rename it eventId. That name is used in three loadEventDates calls: the previous-week handler, the next-week handler and the initial load. A comment near the next handler also refers to fId by name. All of them need updating, or the comment will point at a variable that no longer exists. The anonymous listeners can read the local only because it is effectively final. Renaming it does not affect that.

The two reservation submit paths each build a local at from the trimmed age input. If it is empty they store 0; otherwise they pass it to Integer.parseInt. I'll call it ageText in both places so the two blocks stay identical apart from their comments. The parse behaviour, including what happens with non-numeric input, stays as it is, because this is a rename and not a validation change. Each name is declared inside its own onClick block, so the two declarations do not clash.

I considered more ambitious options, such as pulling the shared reservation-filling code into a helper or turning the "nospotsleft" key into a constant. Both would change structure, and this task is about names. Keeping it to renames means the result can be checked by reading alone, with the same bytecode behaviour. The same approach applies across the other fragments touched alongside this one. The complaints fragment gets a named MATCH_PARENT instead of a -1 alias. The activities fragments rename wordcounted to encodedHtml and articleId to activityId. WebFragment's parentActivity parameter becomes parentTag. I'll make sure no bundle keys change, since onCreateView reads arguments back by those exact strings.

Because there is no behaviour change, a test should confirm that nothing moved. A server error whose message is "events_alert_body_nospotsleft" in any letter case should still show the localized string under "global_error". Any other message should pass through unchanged. A blank age should still be stored as 0, and a numeric age should still be parsed. Paging with previous and next should still call loadEventDates with the offset stepping by 7 and the same event id and dataView flag taken from the arguments.